The presenter factories and presenters still take their views through each contract's View2 type. Examples are IdCheckContract.View2, ChangeMessageContract.View2 and ArticleContract.View2. We want every contract to expose a single View type, and every factory and presenter to be typed against it. This keeps the contract naming consistent and lets the dependency wiring compile against one view interface per feature.

Right now IdCheckPresenterFactory holds a Provider<IdCheckContract.View2>. It takes that same provider type in its constructor and in its static create method, and passes it through to build IdCheckPresenter. The presenter's own constructor is being moved to take IdCheckContract.View. So the factory has to match, or the provider it forwards won't fit the presenter. This is the same mechanical rename across ChangeMessage, Article, DeliFoodOrder, Hotel and Announcement.

The fix is to change the generic argument in the field, the constructor and create. Nothing else needs to change: membersInjector and apiProvider keep their types, and the argument order stays the same. I'm not adding any adapter or bridging type, because the goal is one view interface. I still need to check that each contract actually declares View and that nothing else references View2. Candidates are the modules that provide the view, the activities implementing it, and the component wiring. The compiler should catch any leftover. A useful test builds the factory with a stub View provider and checks that get() returns a presenter.